In AuthRetrofitService and several other classes, imported types are aliased to opaque names such as a_2, so signatures like auth0UserRequest take a parameter of an unreadable type. Callers and reviewers should see the real type names, such as Auth0 Credentials, with behaviour unchanged.

Right now AuthRetrofitService imports com.auth0.android.result.Credentials under the alias a_2, and auth0UserRequest declares its credentials parameter with that alias. It compiles and works, but the name hides which type is expected. The same unclear aliasing shows up in the other classes, for javax.inject.Provider, androidx.paging.Pager, ArModelNode, FragmentStateAdapter and NavArgs. I want to drop the alias and refer to Credentials directly. Nothing in this file's imports seems to clash with that name, so the alias isn't needed to avoid a conflict. If another import did clash, I'd use a descriptive alias rather than a_2.

This is purely a naming change. The type stays the same, the method signature is the same at the JVM level, and callers need no edits. The fromCheckout/location logic is untouched. In the other files, a comment that names a_2 in prose, like the one in HealthAgentDependencies, has to be updated too. The existing auth tests should keep passing as they are, and a compile is the main check.